The LoginActivity view binding, along with the matching bindings for PayPassword, Scanner, DangerGoods, Register and other activities, calls its helpers through the classes `e.c.b` and `e.c.c_2`. It uses methods named `c`, `d` and `b`, which tell a reader nothing. Nobody can tell from the binding code which ButterKnife behaviour is being relied on. It is also hard to keep these files consistent with the `butterknife.Unbinder` they already implement. The bindings should read and behave like standard ButterKnife bindings, through the library's own view-lookup and debounced click helpers. Field lookups and click routing must stay exactly as they are.

The LoginActivity binding constructor looks up four fields with `c_2.d(source, id, description, Class)`. It fetches three click targets with `c_2.c(source, id, description)`. Each target gets an anonymous `b` subclass whose `doClick` calls `onLoginClicked`, `onForgetPasswordClicked` or `onRegisterClicked`. The view is kept in `viewBtnLogin`, `viewForgetPassword` or `viewRegister` so it can be unbound later. The class already implements `butterknife.Unbinder`. The call shapes also match ButterKnife's internal API: `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView`, and `b`, as used in the sibling bindings, matches `castView`. The listener `b` with its `doClick` hook has the shape of `DebouncingOnClickListener`. The opaque names are the whole problem. The logic is already correct.

I am not wrapping the helpers or adding aliases. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly and swap each call for its named counterpart. This is a mechanical rename with the same arguments, IDs, description strings and target methods. The field assignments and the `doClick(View p0)` bodies stay as they are. If `e.c.b` and `e.c.c_2` live in the project, they are probably unused after this and need a look before anything is deleted. One caveat: I should confirm that the ButterKnife version on the classpath actually exposes these internal classes with these signatures. The argument order differs from nothing in the existing calls, but a mismatch would be a compile error rather than a silent change.

The same substitution has to happen in every `_ViewBinding` that imports the `e.c` classes. That covers PayPasswordActivity, ScannerActivity, DangerGoodsActivity, RegisterActivity and others. In the bindings that both bind a field and attach a click, such as `btnSetPwdPay`, `tvScanSearch` and `tvGetVerCode`, `c_2.b` becomes `Utils.castView` on the already-found view. Doing them all together avoids a mixed state where some bindings use the named helpers and others use the opaque ones.

A test should inflate the login layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking each of the three views should invoke exactly the mapped method. A rapid double click should fire only once, which checks that debouncing is preserved. After `unbind()`, the fields should be cleared and the listeners removed. A missing ID should still throw with the description text.